The compose box binding for the room screen no longer lines up with the shared binding adapter helpers. It still calls the visibility, item-animator and scroll-position helpers by their old names, so the screen cannot build. The binding should use the current helper names and keep its behaviour: the attach button and attachment list show and hide as before, and the list still scrolls as attachments are added.

Right now `RoomViewComposeBoxBinding` calls `ViewBindingAdapters.visible` for the attach button (driven by `viewModelBusyGetValue`) and for the attachments list (driven by `viewModelAttachmentsVisible`). It calls `RecyclerViewBindingAdapters.itemAnimator` with null on a full invalidation and `RecyclerViewBindingAdapters.scrollPosition` with `viewModelCountGet`. The adapter helpers now go by binding-prefixed names, so I point the same calls at `bindVisibility`, `bindItemAnimator` and `bindScrollPosition`. The dirty-flag masks, arguments and the linear layout manager setup stay exactly as they are. I could add the old names back as aliases in the adapter classes, but two names for one adapter would drift apart, and the binding should simply follow the renamed API. The room view is being aligned with renamed ids and presenter calls at the same time, so this belongs with that sweep.

The scroll binding reads the attachments view model's `count`, which is a new observable. `clearAttachments` now resets it to 0, so after a send the list is asked to scroll to position 0 rather than to a stale index. I still need to check that the adapter copes with a scroll request when the list is empty. A test should pin down three things. The attach button is visible exactly when busy is true. The list visibility follows the attachments-visible flag. The list scrolls to the current count when it changes and returns to 0 after clearing.